The batch report screen loses track of paging and of the last valid query. When a request fails, the pull-to-refresh and load-more spinners keep spinning and the screen still thinks a load-more is running. Every response replaces the list's adapter, so the list jumps back to the top after loading more. Picking a date, or confirming an empty or invalid range, silently changes the stored query range, so later paging uses dates that were never accepted. A new query should also start paging from the beginning. Paging and the range should only change on a successful, valid query.

Right now getReport takes a page index and size, and its onSuccess handler builds a new BatchAountAdapter around mReportBean and sets it on the recyclerView each time, before filling in the totals and then replacing or appending rows. The comment there says rows are replaced on the first response or any non-load-more query, and appended otherwise. On failure the handler only shows a toast. The confirm button writes mStartTime and mEndTime from the two text fields before any check runs. The date dialog's callback also writes mStartTime or mEndTime, depending on flags, and then calls DateTimeUtil.isCurTime on that value.

So there are several separate faults. Making a new adapter on every response resets the list's position, so a load-more looks like a full reload even though the data was appended. A failed request never calls finishLoadMore or finishRefresh and never clears mIsLoadMore. The spinners stay up, and the next response may be handled as an append when it should not be. Because the range fields are overwritten before validation, and on every pick in the dialog, an empty start date or a range that fails isCurTime or isOverTime still replaces the range that the last real query used. Any paging after that asks the server for pages under a range whose first page was never fetched.

I will create the adapter only when it is still null. It wraps mReportBean, so later responses only need the existing replace-or-append logic to change that data and notify the adapter. I will keep the existing notify path as it is, but I still need to check that the replace branch really notifies and does not depend on a fresh adapter. In onFailure I will finish both the load-more and refresh states and reset mIsLoadMore, which mirrors what the success path probably does.

For the range, the confirm handler will validate the local startDate and endDate strings. It will pass those strings to isOverTime and assign mStartTime and mEndTime only inside the branch where isOverTime returns true, just before getReport(1, 20). The date dialog will call isCurTime on the text of the field it just filled, without touching the stored range. That keeps the dialog's check as a notice only, as its comment says, and leaves the confirm button as the single place that commits a range. I could instead validate inside the dialog, but the confirm path already runs every check, and splitting the commit across two places is what caused this.

Because a page-1 request means a fresh query, getReport will also set mRefreshIndex to 2 when index is 1. I am inferring that mRefreshIndex holds the next page for load-more. I need to check the load-more listener to confirm that it reads and increments it, and that pull-to-refresh also calls getReport with 1. The empty-field checks are independent, so both toasts can still appear. A ParseException from isOverTime is caught and leaves the range unchanged, since the assignment comes after the call.

Tests should check the following. Confirming with an empty or invalid date leaves mStartTime and mEndTime unchanged. Picking a date without confirming does not change them. A load-more after a valid query keeps the same adapter instance and appends rows. A failed request ends both spinner states and clears mIsLoadMore. After a new valid query, the next load-more asks for page 2.